A test in DataProxyTest bundles three unrelated things into one case: URLRequest query formatting, Movie.getPosterUrl behaviour, and the round-trip between ChannelTypeUtil type values and ChannelType movie types and names. It is the only reason this data-proxy test depends on the channel package. I want the suite to cover the proxy's own request and failure handling only, with no dependency on the channel code.

Right now DataProxyTest ends with requestStylesPosterUrlsAndChannelTypes. It checks two URLRequest styles, path-segment style when the second argument is 1 and an encoded query string when it is 0. It checks that Movie.getPosterUrl returns full http URLs unchanged and appends a size suffix to a bare id. It also loops types 0 through 10 and asserts that ChannelType.getMovieType(ChannelTypeUtil.getTypeValue(type)) round-trips, that "unknown" maps to -1, and that "video" has the name 视频快讯. None of this uses the proxy or ContentServer, and the ChannelTypeUtil import exists only for this method.

I'm deleting the whole method and the ChannelTypeUtil import rather than trimming just the channel assertions. The other checks don't belong in a proxy test either, and a partial trim would leave a mixed test behind. The remaining imports such as MovieType, AppStoreManager, PlayerUtils and User look like they're used by other tests, so I'll confirm they still compile. I also still need to check whether URLRequest, poster-URL or channel-type mapping coverage exists in another test. If it doesn't, that behaviour should get its own focused test next to the code it exercises.